In PullScrollView2, if a pull-down gesture is cancelled (for example, a parent intercepts the touch or the system cancels it), the stretched header does not spring back and the view keeps swallowing touches. A cancelled gesture should reset cleanly, the same way lifting the finger does.

Right now the touch handling in onTouchEvent switches on ev.getAction() and only does its cleanup under ACTION_UP. That cleanup calls animateBack() if pulling is set, then clears pulling. The comments say atTop is cleared on ACTION_UP and that MOVED stays true until ACTION_UP. An ACTION_CANCEL never reaches that branch, so pulling, MOVED and atTop stay as they were. The header stays stretched. Because consumed is MOVED || super.onTouchEvent(ev), the view probably keeps eating events from the next gesture too.

I will let ACTION_CANCEL fall through into the same case as ACTION_UP. A cancel has to end the gesture exactly like a release, and sharing the case keeps one reset path. I also need to update the two comments to mention cancel. A test should send DOWN at scrollY 0, enough MOVE events to start a pull, then CANCEL. It should check that the header animates back, that pulling and MOVED are false, and that a new gesture scrolls normally.